The UI code for the workout screens refers to text styling through types whose names say nothing: the text style type is called `K_2`, and the bold font weight is reached as `F0.k_2.h`. Anyone reading the "Última" and "RM" columns in the set rows, or any other label across the app, has to guess what these mean. I want the text style and font weight types, and the bold weight constant, to carry readable names everywhere they are used. Nothing visible in the app should change. The point is that the styling code can be read and maintained.

In this file, the lambda that draws the "last" and "RM" columns of a set row reads typography from the composition with `composer.consume(typography)`. It takes fields `n` and `g` off the `l3` object and stores them in locals typed `K_2`, imported from `A0`. For the values it also sets a bold weight through a local `F0.k_2 fontWeight = F0.k_2.h`, which it passes to `i3_2.b` for both the last value and the one-rep-max value. The calls themselves make the meaning clear. The local names are already `lastLabelStyle`, `rmValueStyle` and so on, and `k_2.h` goes into the font-weight slot of a text call. The type names hide that meaning.

I would rather rename the types themselves than add comments or local aliases. `K_2` becomes `TextStyle`, `F0.k_2` becomes `F0.FontWeight`, and its `h` member becomes `Bold`. Comments would be needed at every call site and would drift. Renaming once fixes every reader. The rename is purely nominal. The field reads (`n`, `g`), the argument order, and the flag values 6, 196608, 65530 and 65498 all stay exactly as they are. The rendered result should therefore be identical.

The rename reaches well beyond this file. The card menu content, exercise card, settings screen, dialog button, label text and the start/continue button all hold `A0.K_2` locals or pass `F0.k_2.h`. Each of those has to switch to the new names in the same step, or the build breaks. The settings screen also builds an `L0.i_2(3)` for centring the stepper value, which should become `L0.TextAlign`. It uses `F0.m_2`/`F0.r_2` for a font family, and those need a look as part of the same sweep. I'll then search the project for any leftover references to the old names, including the import at the top of this file.

No behaviour changes, so no new test needs to pin down logic. Compilation is the main check. Beyond that, a screenshot or UI test of a set row should confirm that the "Última" and "RM" values still render bold in the same style as before. It should also confirm that "—" still appears when there is no last record or no one-rep max.